The ApiResult wrapper uses numbered state names: repositories emit Loading2 and Error2, and screens match on Success3, Error2 and Loading2. The numbers carry no meaning. They make every call site harder to read and suggest that other variants exist that nobody should use. I want the states to read simply as Loading, Success and Error everywhere they are emitted, matched or used as an initial observed value. Behaviour stays exactly the same. Collectors still get the loading state first and then one result, so loading dialogs and list updates work as they do now.

In this repository every method follows one pattern. It reads the stored token through appDatabase.jgValidateDao().getValidate()?.token and builds a cold flow. The flow emits ApiResult.Loading2() first, then the single result of safeApiCall around an arenaDetailsApiService call, and flowOn(Dispatchers.IO) is applied. That covers getChallenge, postTournaments, getGames, getLeaderboard, getTournament, joinTournament, submitChallenge and the score post. The other repositories I'm touching use the same Loading2 emission: the tournament list, arena home, OTP login and app economy repositories. The home repository also emits Error2("", -1) when there is no token. On the consuming side, the fragments match is ApiResult.Success3, is ApiResult.Error2 and is ApiResult.Loading2, and the redeem screen passes ApiResult.Loading2() as the initial value to observeAsState.

The trouble is only naming. The sealed ApiResult hierarchy exposes states with numeric suffixes that tell a reader nothing. Anyone reading a repository has to check whether Loading2 differs from some other loading state. The goal is to rename them to Loading, Success and Error and update every reference together.

I'll do a straight rename instead of adding typealiases or deprecated copies next to the old names. The old names would likely stay in use, and two names for one state is the confusion I'm trying to remove. A `when` over a sealed class also needs exhaustive, unambiguous branches, so duplicate subtypes would make the matching worse. I'm probably renaming the subclasses in the ApiResult declaration itself, and the constructor shapes stay as they are: Loading() takes no arguments and Error still takes a message and a code, as the home repository call shows. The comments that mention Loading2 should say Loading, so the documented contract ("Loading first, then exactly one result") still matches the code.

Edge cases. A Success or Error type may already exist elsewhere in the project, and a plain import could then resolve to the wrong one, so I need to check imports in every file that matches on these types. safeApiCall in BaseApiResponse probably builds the success and error variants itself, so it has to move to the new names. The same goes for any ViewModel that builds results by hand. Generic matches such as is ApiResult.Success<*> need the star projection kept. The redeem screen's initial Loading() must still match the LiveData's element type. Any leftover reference to the old names will fail to compile, and that is useful: the build tells me when the sweep is complete.

For tests, a repository test with a faked API service should pin down the emission order: one Loading first, then exactly one Success or Error carrying the service's data or its message and code. The home repository test should check that a missing token yields a single Error with an empty message and code -1 and no Loading. A simple mapping test on the fragments' `when` branches, or just a clean compile, covers the consumer side.